The recap screen's intro is meant to show the covers of the books being recapped, but the audio store cannot supply the catalog books for a given list of recap ids. The intro needs those books, in the recap's own order.

DefaultAudioStore already has mapBookFlow. Given a flow of id lists, it maps each list to catalog books: it builds a byId map from the books, and mapNotNull over the list drops any id the catalog lacks. The order of the list is kept. The recap view model is moving to Flow types, and its cachedCards becomes a Flow of the intro over the covers. So it needs a flow of the recap's books, and the store has no entry point that takes a plain id list.

I'll add observeTags(ids). It wraps the fixed list with flowOf and hands it to mapBookFlow, so the existing join logic is reused rather than duplicated. The ids are fixed for the recap's lifetime, which is why a one-shot flowOf is enough. Edge cases come from mapBookFlow itself: unknown ids are dropped, and an empty list yields an empty list. A test should check that the order follows the ids, that missing books are skipped, and that the flow emits again when the catalog changes. The view model's wiring of cachedCards to this probably still needs a look.